The default staleness limit for loading a playlist is written as a bare millisecond literal (86400000L), and other playlist managers write the same one-day default in different forms. Readers have to do arithmetic to confirm it means one day. The default should read plainly as one day, with no change in behaviour.

In Audio470973_PlaylistManager's load handling, maxAgeMilliSecs comes from intent.getLongExtra with a fallback of 86400000L. The comment beside it says that is one day, and that 0 or a negative value turns off the age check in loadPlaylist. The value is right, but it is a magic number. Sibling managers spell the same default as 86400000L or 24 * 3600 * 1000, so it is easy to doubt that they match.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the platform's named constant for one day in milliseconds. That is better than defining a private constant per class, and the other managers get the same edit. The import goes in next to the other Android imports. The value stays 86400000, so there is no behaviour change. Callers that pass the extra explicitly are unaffected, and the handling of 0 or negative values is untouched. The comment can stay because it is still accurate. A test only needs to check that a load intent with no max-age extra still treats a day-old file as the cutoff, exactly as before.